The two helpers that count the most frequent competition and tournament external ids over a fixture feed do the counting but return nothing, so callers can't get the result. They should hand back the winning id, or nothing when the feed has no matches.

Right now findMostFrequentCompetitionId and findMostFrequentTournamentId are declared without a return type, so they return Unit. Each builds up its counts and picks popCompetition or popTournament. It then evaluates `popCompetition.key` (or `popTournament?.key`) inside an if, as a bare expression statement. That value is thrown away, so all the counting work goes nowhere. The tournament version even uses a redundant safe call after the null check.

I'm giving both functions a nullable String return type. Inside the matches branch, each returns the key through a safe call, which makes the separate null check unnecessary. When feed or feed.matches is null, each returns null after the block. I assume the key is a String because it's an external id, though the map's key type still needs a look to confirm. Existing callers currently ignore the Unit result, so they keep compiling, but any call site that meant to use the id should be checked.

Tests should pin down these cases:
- a null feed returns null
- a feed whose matches all miss a link in the chain returns null
- a feed where one id clearly dominates returns that id